ScriptPlayer has two rough edges. If reading a script file fails partway, the input stream is left open. If no script was ever loaded for a code other than the built-in one, drawing throws instead of quietly drawing nothing. Loading should always close its stream, and drawing with no loaded script should be a harmless no-op.

In the loading path, in.close() sits at the end of the try block. When an IOException is thrown while reading shorts, the catch prints "err no = " plus the code and the stack trace, but the close is skipped, so the stream leaks. I'm moving the close into a finally so it runs on both paths. Because close can itself throw IOException, it gets its own try/catch that ignores the failure; the read error has already been reported. The partial-steps behaviour the catch comment describes stays as it is.

In the draw method, the guard reads scripts[num] whenever the code isn't 1705009. When scripts itself is null, that throws a NullPointerException. I'm adding a scripts == null check, short-circuited before the element access, so a missing script returns early. Only the built-in code is still allowed through with scripts null. I'm keeping the existing rule that step 0 is not guarded, and grouping the conditions explicitly so the || stays inside the code check. Tests should cover a null scripts array with a non-built-in code returning without throwing, and a non-null step 0 still drawing.